Users cannot send a contact card (name and phone number) into one of the app's chats. We want to pick one or more contacts, choose a chat on the existing share screen, and post their details there as a plain text message.

This class already handles incoming send intents through `handleSendIntent`, which hands shared content to the screen where the user picks a chat. `release()` only clears `contents`. There is no way to start that flow from a list of `Contact` objects. The simplest route is to reuse that path. I plan a static `shareContacts(Activity, List<Contact>)` that builds an `ACTION_SEND` intent of type text/plain, with the text in `EXTRA_TEXT`, and passes it to `handleSendIntent`. This keeps chat selection and sending in one place instead of adding a second sending route. I still need to check that `handleSendIntent` can be called statically with an Activity and an Intent.

For the text, each contact goes on its own line. The display name comes first, followed by a space, and then the phone numbers. If `getName()` or its display name is null, I skip the name rather than print "null". Screens such as the friend detail probably need a share action that calls this. A test should check the exact text produced for several contacts, with and without names, and the intent's type and action.